The movie test for the real-units window does not check the case where the playback thread draws values the moment the window becomes visible. In real use that drawing can come before the window's offscreen image and labels exist. The test should reproduce that timing so this ordering problem is caught.

In MovieRealUnitsWindow.Show, as in the simulation's RealUnitsWindow, show() is called first. Only after that does the code build the offscreen image and parameter names, and only when offGraphics is null. A thread that calls updateValues as soon as the window is showing can therefore find offGraphics still null. The window is being fixed so that it calls addNotify, builds the offscreen image and draws the labels before it calls show(). The movie test currently clicks "Show Real Units" and only then reads ru, so it never exercises that timing.

In the test I fetch ru before the click and register a HierarchyListener on it. When the listener sees ru.isShowing(), it calls updateValues with gp and gp.avgWindowDeltaTSum. That mimics the playback thread drawing the instant the window appears. Registering the listener before the click is what makes the race reproducible. Afterwards the existing assertions still check that the window is showing and that coef[0] and coef[4] are right. The matching SimulationTest opens the window while the simulation is running, for the same reason.